CommonUtils has several local variables that are assigned and then never read: an unused flags value in createSerializers, an unused service type in getConfigValue, and an unused event-loop instance in the coroutine setup path. Their imports exist only to support them. This dead code triggers warnings and misleads readers. It should be cleaned up, and no behaviour should change.

In createSerializers, SerializerConstants.DEFAULT_FLAGS goes into a local called flags that nothing reads. The method still returns a new array with a DefaultSerializer first and an ExtendedSerializer second. In getConfigValue, Services.DEFAULT_TYPE is stored in defaultType and never used, because the method only asks ServiceLocator.INSTANCE.supplier for a creator and calls create. In the event-loop block, ThreadLocalEventLoop.INSTANCE is put into a local, but the code goes on to call the static ThreadLocalEventLoop.getEventLoop(). I will delete all three locals. Once they are gone, the imports for SerializerConstants, ServiceType and Services have no remaining use in this file, so they go too. ThreadLocalEventLoop is still used, so its import stays.

The one risk is side effects. Reading a static field can force that class to initialize, and deleting the read could move or skip the initializer. I should check whether SerializerConstants or Services do any work in static initialization that something else depends on. It is probably just constants, and compile-time constants get inlined anyway. Nothing else should need changing. Tests should confirm that createSerializers still returns two new instances in the same order on every call, and that getConfigValue still creates a fresh object on each call.